Before an ad is shown, the settings screen puts up a loading dialog. If that dialog is asked for again while it is already showing, a second dialog stacks on top of the first. Repeated requests should leave exactly one loading dialog on screen, so the user never sees doubled overlays.

Calling showDialogFragment on SettingActivity twice in a row, with the main looper idled after each call, currently seems to leave two LoadingDialogFragment instances in the fragment manager. The show call probably adds a new fragment each time and does not check for one that is already attached. The fix belongs in the code behind showDialogFragment, which I still need to read. It should look for an existing LoadingDialogFragment, by tag or by type, and reuse it rather than add another. I prefer checking the fragment manager over keeping a boolean flag in the activity, because the manager stays correct after the activity is recreated. The callback passed to the second call still has to behave sensibly, so I need to check what it receives when a dialog is already up.

The test goes at the end of the existing ads remote-config test in AdsRemoteConfigTest, after the existing ad-container and isFinishing assertions. It calls showDialogFragment twice, idling the main looper after each call so that fragment transactions commit. It then counts LoadingDialogFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. The callback returns Unit.INSTANCE, so it needs imports of LoadingDialogFragment and kotlin.Unit.